The data-binding classes for our screens and views identify the icon manager and color manager by bare integer ids (12 and 7), both in setVariable and in notifyPropertyChanged. If the generated variable id table is renumbered, for example when a new bindable variable is added, these classes silently stop accepting or announcing their variables. They should refer to the project's generated binding ids so they stay correct.

Right now ViewEmptyLayoutBinding's setVariable compares variableId against the literals 12 and 7 to route to setIconManager and setColorManager. Those setters set dirty bits 0x1 and 0x2 under the lock, then call notifyPropertyChanged with the same literals. The comment already says the two places must agree, but nothing ties either one to the real generated ids. If those ids ever shift, setVariable returns false for the real id, and listeners get notified under the wrong property. A duplicated comment can't enforce this. Referencing the generated BR.iconManager and BR.colorManager constants can, because they are compile-time constants and still work as switch case labels in FragmentRegisterBinding.

So I import com.fentazo.auctions.BR and replace every literal in both setVariable and the setters. The same literals appear in the sibling binding classes, so they all get the same edit. The stale "ids 12 and 7" comments should probably be reworded. A test should show that setVariable with BR.iconManager and BR.colorManager returns true and stores the value, that an unrelated id returns false, and that each setter notifies with the matching BR id.